Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 28 or 31. Readers have to recall which release each number means. We want the checks to name the release they gate on so they read clearly and lint stays consistent. Behaviour must not change.

In PhenotypeUpdateReceiver, the receiver registration branches on Build.VERSION.SDK_INT >= 33. At 33 and above it goes through ReceiverRegistrar.register, and below that it calls context.registerReceiver directly. The comment already says "API 33", but the literal gives no hint that this is Android 13. The same habit appears across the codebase: 26, 28, 29, 30, 31, 33 and 35 each stand for a named release. I'll replace each literal with its Build.VERSION_CODES constant: TIRAMISU here, and elsewhere O, P, Q, R, S and VANILLA_ICE_CREAM. The existing comments can stay as they are.

These constants are compile-time ints with the same values, so every comparison keeps its exact bounds. Each >= stays >=, and each < stays <. I'm leaving the checks inline rather than moving them into a shared helper. A helper could hide the explicit SDK_INT comparison next to the guarded call, which some checks here rely on, for example the short-circuit before getRoundedCorner. Nothing new needs a runtime test. A quick check that each constant matches the number it replaces is enough. The remaining files with literal SDK comparisons still need a sweep.